For a camera whose device has no cloud storage at all, CloudStateHelper still asks the server for its cloud state. The result reads as "not opened", which wrongly suggests that cloud storage could be turned on. Callers need a separate outcome that says "this device does not support cloud". Then screens can show that state and stop offering to open the service.

Right now the constructor stores deviceSerial, channelNo and the listener, then goes straight to refreshCloudState. The listener has only onResult, and a null DeviceCloudInfo there means "none, not opened". A device that cannot do cloud at all therefore looks the same as one that simply hasn't subscribed. The device's supports already carry getSupportCloud(), so I can check that before any request. I'll read the device from DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local(). That keeps the check synchronous and avoids a network round trip. If it is unsupported, I call a new listener method, onUnsupport, and return without refreshing.

There are edge cases. An empty serial, a device missing from the local store, or null supports should all fall through to the normal refresh. Only an explicit value of 0 means unsupported. Every implementer of the listener interface must now implement onUnsupport, and those still need a look. A test should pin down two things. A locally stored device with supportCloud 0 gets onUnsupport and never onResult. A supporting or unknown device still gets the usual result.